On the enterprise list's header card, tapping subscribe and getting an error reply from the server (for example a "busy" error carrying ErrorText or ErrorCode) still flips the subscription state, as if the request had worked. An error reply should leave the state alone and show the server's text, else its code, else a generic failure message. This keeps the button truthful.

Right now the response handler in this fragment pulls ErrorText into `message` whenever the body mentions ErrorText or ErrorCode, but it throws away the ErrorCode value. Only NO_ACCESS_TOKEN is treated as a refusal. Every other reply, error text included, falls through to the success path: the state flips and that text becomes the toast. So a "系统繁忙" reply makes the card look subscribed. An ErrorCode-only body, or one that fails to parse, flips the state too.

I'll keep the code value in a local. Inside the branch that runs when the body names an error field, any message other than NO_ACCESS_TOKEN returns early. Before returning it shows the text, or the code if there is no text, or "操作失败" if both are empty, and it clears `subscribing` so the next tap can go through. A JSON parse failure leaves both values empty and lands on "操作失败", which is the wanted result for a truncated body like `{"ErrorCode":`. I'll leave the token case where it is. The list activity's own handler needs the same early return.

A test should pin down two things. Two taps against a busy reply should both send "sub" and toast the text. A malformed body on the card should toast "操作失败".